The menu screen's drawing and per-frame layout loops are hard to read because of redundant local aliases. In the paint loop, a second variable just repeats the Graphics parameter. In the update loop, a second variable just repeats the current Metrics item. Readers have to check that each alias really is the same object before they can trust the code. We want these loops to work directly on the original variables, with exactly the same drawing and easing behaviour. The same cleanup is being done across the other screens and sprite classes.

In MenuScreen2, the loop that draws each menu tile copies `graphics` into `graphics2` and uses only that copy. With it, the loop sets the colour 15852810 and fills a 32×32 square centred on the item. It then sets 34949, fills a 28×28 inner square, and draws the HUD icon at the centre with anchor 3. The update loop does the same kind of thing: it copies `metrics` into `metrics2`. It then eases `xPos` toward `maxScroll` and `yPos` toward `targetY` by half the remaining distance each step. When the halved difference shifts to zero, it snaps to the target. One line mixes the two names, comparing `metrics.xPos` with `metrics2.maxScroll`, which shows how misleading the alias is.

Both aliases are plain reference copies that are never reassigned, so removing them cannot change behaviour. I'll replace every use with `graphics` and `metrics` directly. I'm not pulling the easing into a helper method or reshaping the loops, even though the x and y blocks are near-duplicates. The goal is readability without risk, and keeping each arithmetic expression textually the same apart from the variable name makes the edit easy to check. The shift-by-one, the zero test and the `!=` guards all stay exactly as they are, including how they behave when the remaining distance is negative.

The null check on each element and the `frameCount % 4` / `selectedIndex` / `opened` branching after the draw calls stay untouched. The same alias pattern exists in other screens and sprite classes, such as ItemListScreen, TextPanel, Enemy and PlayField, and is being cleaned the same way. There is no new logic to test. A useful check is still a snapshot of item positions over several update ticks, plus the draw calls for one frame, before and after the change. The snapshot should show that positions converge to `maxScroll` and `targetY` exactly as before.